The activities in the Diwali photo editor depend on a set of in-house helper classes in a separate package called "unnamed": a base activity, a dialog, permission helpers and an interpolator. That package has an unclear purpose and duplicates what AndroidX already provides. The screens, starting with the crop screen, should rely on the standard AppCompat activity and dialog. The one helper still needed should live in the app's own package. Behaviour should stay the same and the odd dependency should go away.

Right now the crop screen, DIWALI_Activity_CropImage, extends unnamed.BaseActivity. It keeps its ad popup in a field of type unnamed.SimpleDialog and builds that popup in showAdDialog with SimpleDialog.Builder. The builder is used through setView and setCancelable, which AlertDialog.Builder also offers. Swapping in androidx.appcompat.app.AlertDialog and its Builder should therefore compile with no other edits in that method. The same goes for extending AppCompatActivity in place of BaseActivity, as long as BaseActivity adds nothing the screen relies on. I still need to check for lifecycle hooks or helpers there before deleting it. SpringInterpolator is a plain Interpolator with no AndroidX equivalent, so I'm moving it into com.Lorrabex.Photo.Editor.DiwaliPhotoEditor rather than rewriting the animations that use it.

The same swap applies to the main, rotate and creations screens. On the main screen, SelfPermissions.check becomes ContextCompat.checkSelfPermission and PermissionRequests.request becomes ActivityCompat.requestPermissions. The array order and request code 1 stay as they are, so onRequestPermissionsResult still reads grantResults the same way. One thing to watch is the theme: AppCompatActivity and AlertDialog both need an AppCompat theme, so I'll check the manifest. Another is the cast of the crop screen's adDialog field to the new type in the rest of the file. For testing, the useful checks are that the ad dialog still appears non-cancelable with the inflated layout, that the crop flow still passes its result on through the static field, and that the spring animation is unchanged.